The pay-success screen for one-click payment is triggered through a method on SingleClickPayManager that is being renamed. The fragment's success branch must keep showing the success screen, with or without success info, after the rename.

When the payment response comes back with payResultScene equal to "1", the fragment gets the SingleClickPayManager instance. If payResult and its getPaySuccessInfo() are both non-null, it passes that info to showPaySuccess; otherwise it passes a null cast to SingleClickPaySuccessInfo. The cast is probably there because more than one overload takes a single argument, so a bare null would be ambiguous. The manager's entry point is moving to the name showSuccess, so both calls need to point to it. I keep the explicit cast on the null call so the same overload is still picked.

The null-info path matters: the manager has to accept null and still show a generic success view, just as it did before. The showCashierSerialNo handling after the calls stays as it is. Any other callers of the old name in the project still need a look and must change too, or the build breaks. A test should check that scene "1" calls showSuccess both with real info and with null.